The make-center Robolectric suite leaves several everyday teacher flows untested. The help detail page is only checked for its title, not for what URL it loads or whether its back button closes it. Nothing covers editing a course: the empty-name message, which subject the popup marks as current, and saving name, subject and type. Copying a single lecture, sharing to chosen schools, opening a lecture from an error report, edit mode's 全选 and 取消, and the side menu have no tests either. Regressions in any of these would go unnoticed, so each flow needs an end-to-end test against the fake server.

Right now `MakeCenterJobsTest` opens the help item "如何分享课程" and checks that the detail page shows the title. That says nothing about the page's real job, which is loading a web page. I'll take the first child of `web_view_container` as a WebView and pin its last loaded URL through its shadow, assuming the fixture's help entry points to "https://example.com/make-center/share". I'll also check that `btn_back` finishes the activity.

For course editing I want to go through the course detail's "编辑" item. The existing `openCourse(String)` always opens the make center itself. A test that seeds data first calls `app.start("20001")`, edits the teacher's `subjectCodes` so they hold 数学 and 物理, and then needs the started variant. So I'll split `openCourse` into an overload that takes an already-open `MakeCenterHomeActivity` and have the old one delegate to it. The edit test checks four things. A blank name gives the toast "课程名称不能空". The subject popup marks 数学 as selected and 物理 as not. Picking 物理 updates `btn_choice_subject`. After save, the server's course keeps `courseNo` C2101, has subject 4 and property item "3", and the detail page shows the new name. Before opening the subject popup I'll hold a reference to the latest popup, so the wait distinguishes the new popup from any earlier one.

The copy test long-presses "角的度量" and uses the bottom copy item. The new row must be named "角的度量(副本)", with `courseType` 1 and me as creator. The original must stay out of the recycle bin (`recycle` stays 0).

Sharing to schools is the longest flow. Open ShareToDialog and wait for `btn_designated_school` to become enabled, probably because it depends on a load. Search "中学" and expect the list to contain 第二中学 but not 城南小学. Pick two schools, check "已选择 2 所", then confirm. After that the toast should be "分享成功" and the course `tags` should become "1002,1005". A second pass then checks that already-shared schools are unclickable with `tv_is_shared` visible, while 实验中学 stays clickable. There's an edge case here: the second search activity must be a new instance, so I'll wait on `app.current() != search`.

The error detail test goes 报错(2), then 张明's report, then `btn_view_lecture`. It asserts that both a CourseDetailActivity for the course and a TeaCourseUsedDetailActivity showing "行程问题" come up. The select-all test adds me to the teacherList of "代数式复习", so I co-create it without having created it. 全选 must then skip that course: its check stays GONE and unselected. Delete stays clickable, but copy does not, because two or more courses are selected. 取消 hides the checks again.

The side menu test opens the drawer directly instead of simulating the edge swipe, since a swipe would be flaky under Robolectric. It asserts the full menu order. Tapping 回收站 opens RecycleListActivity and closes the drawer. Tapping 首页 finishes the make center. Throughout, I'll use `settle()` and short `runUntil(() -> false, …)` pauses between clicks, because the app likely debounces fast repeated clicks.